The globals initialisation assigns zero to _imgwidth, _imgheight, _imgspace and _nbrimage and then immediately overwrites them with their real values. The zero stores are dead code that clutters the routine and hides the actual sizes. Each field should be assigned once, directly, with the same final values.

In the globals routine, each of _imgwidth, _imgheight, _imgspace and _nbrimage is first set to 0 and then reassigned. _imgwidth gets DipToCurrent(280) and _imgheight gets DipToCurrent(210) right afterwards, and the other two fields probably get their real values in the lines that follow. Nothing reads these fields between the zero store and the real one, so the zero stores have no effect. The other activity files share this pattern, and they also have a redundant _moneda = "" before _moneda = "EUR", so the same cleanup applies across all of them. I'm only deleting the zero stores. I'm not folding values into field initialisers, because the dip conversion needs the runtime density.

The existing comment about dip sizes stays above the real assignments. The only edge case is a read between the two stores, for example a method call inside an initialiser. There is none here. A test should check that after globals run, _imgwidth and _imgheight equal DipToCurrent(280) and DipToCurrent(210). It should also check that the other two fields keep the values they had before.